The package and bill lists in these screens crash when the list data comes back null. The empty view shows, but the screen then fails before loading state and the refresh spinner are reset. Also, after a user clears the city field and refreshes, the old city filter is still sent. A cleared city field should mean no city filter.

The observer on getlistColis already treats a null list like an empty one when it chooses whether to show emptyListContainer. Right after that, though, it calls listColis.size() to advance currentOffsets and passes the list to adapterpackages.setData, so a null value throws. The fix that fits the code is to guard those two statements with a null check and leave isLoading, isRefreshData and the swipeRefresh reset outside the guard. That way a null result still clears the loading state, and the offset stays unchanged so paging is not thrown off. I'm not turning null into an empty list, because I don't know how setData handles empty input. The same guard goes into every list observer in the other fragments and activities that does the same thing.

The refresh path resets currentOffsets but keeps selectedCity even after the cities text has been cleared. So I set selectedCity to null when cities.getText() is empty, before the first page is requested. The same reset goes into each screen's refresh code. A test should cover three things: a null emission does not crash and resets the loading flags, the offset stays unchanged after a null emission, and a refresh with a cleared city field sends a null city.